In RoomQueryCallable, the type-6 constructor and the case 6 branch of call() name their values "consentHost" and "consentRequest", and a comment speaks of a "consent call". The values are really a detector holder (T2.c_2) and an InputImage that gets scanned. The wording misleads readers about what the path does. Please make the names and comments describe scanning an image, with no change in behaviour.

The type-6 constructor takes a T2.c_2 and an InputImage. It stores the first in argument and the second in owner, which reverses the general constructor's order. In case 6, call() casts obj back to T2.c_2 and obj2 to InputImage. It fetches or creates the J4_2 task keyed "detectorTaskWithResource#run", opens it with a(), calls b.b() on the holder's b field with the image, and closes the task if that throws. Nothing in that flow involves consent. The holder's field goes through a task named for a detector and is called with an image. The consent names and comments are simply wrong labels.

I'm renaming the constructor parameters to scanner and image, renaming the matching locals in case 6 the same way, and updating the constructor's Javadoc so it speaks of the scanner and the image and the comment around detectorTask.a() so it speaks of a detector call. I'm leaving the argument/owner storage order alone, because the casts in case 6 depend on it. The Javadoc already explains that reversal, so I only reword it. This is a naming-only change to parameters and locals, so callers and behaviour stay as they are. Any test would just confirm that the image still reaches scanner.b.b() and that detectorTask is closed on both the normal and the throwing path.